The profile-completion screen shown after sign-up still depends on a set of in-house wrapper helpers: the old bottom bar, image loader, message dialog with size params, the attach and lifecycle-binding extensions, and the toast and close-activity extensions. The rest of the app is moving off these helpers, and this screen has to follow so it keeps building and works the same way as the other screens. What the user sees must not change: the permission gate, avatar picking and upload, the retry bar, the nickname check, and what happens after registration succeeds or fails.

This activity gathers sex, nickname, avatar and an invitation code. Sign-up is gated on a permission request, and a denial only shows a toast. The avatar comes from a two-item chooser dialog: item 0 opens the camera and any other item opens the gallery. The chosen path is previewed in avatar_image. Registration is posted with a manual cache or assembly flag turned off, and the request is tied to the activity's lifecycle. A code of "200" saves the user and three tokens, routes to "/home/main" with shouldFinish set, and then closes the screen. Any other code, and any transport error, clears the user and shows a message. All of this runs through unnamed helpers such as ImageLoader, MessageDialog2 with SizeParams, bindLifecycle, attachTo, showToast, showToastRes, showLongToast and closeActivity. Those helpers are being retired across the project.

I am swapping each helper for what the neighbouring screens already use. Images load through Glide. The chooser becomes a MaterialDialog in a BottomSheet with LayoutMode.WRAP_CONTENT, using listItems, cornerRadius and lifecycleOwner. Flashbar replaces the bar. HttpLifecycle.bind replaces bindLifecycle, ToastUtil.show replaces the toast extensions, and plain finish() replaces closeActivity. I import Flashbar under the alias BottomBar, as the other edited activities do. That keeps showBottomMessage readable, though the builder calls still have to move to gravity(BottomBar.Gravity.BOTTOM), primaryActionText and primaryActionTapListener with OnActionTapListener. Because bindLifecycle was an extension on the request chain, I wrap each chain with let { HttpLifecycle.bind(it, this) } instead of restructuring the calls. That keeps the subscribe blocks unchanged.

UserManager also moves to its instance property. saveUser becomes saveUserData, the three tokens become property assignments, and clear becomes clearSession. I need to check that clearSession wipes the same state clear did, because the failure paths rely on it to drop a half-saved user. setAssemblyEnabled(false) becomes setCacheEnabled(false), matching the edit-profile screen, where setCache became setCacheEnabled. It is probably the same switch under a new name, but I should confirm that in HttpRequest.

A few spots can drift in behaviour. showLongToast used a long duration, and ToastUtil.show may be short, so the denial message could disappear sooner; I need to look at what duration ToastUtil uses. The resource toasts now go through getString, which should give the same text. The permission call becomes PermissionRequester.instance.requestStoragePermissions. I have to check that this covers what the old request covered, because the avatar chooser can open the camera. Inside the subscribe lambdas I qualify this@CompleteInformationActivity for ToastUtil so the receiver is the activity.

The control flow stays as it is. The trimmed-nickname check against me_item_name still returns before showWaitDialog. Nickname-fetch errors are still ignored. The success path still saves everything before routing and finishes only afterwards. The failure paths keep their ordering: the error branch clears the session, then hides the wait dialog, then toasts. The upload-failure branch still shows error_unkown, and the retry bar still reruns uploadAvatar followed by registration.

Other screens, such as the edit-profile, beauty-verify and upload-photo activities, get the same treatment, so the aliases and call shapes should stay consistent across them. Tests should cover these cases. A refused nickname makes no request and shows the quoted message. Code "200" stores the user plus token, agoraRtmToken and rongToken, routes home and finishes. A non-"200" code calls clearSession and shows userEntity.msg. A thrown error clears, hides the wait dialog and shows request_error. The chooser maps index 0 to the camera and everything else to the gallery. Permission denial shows the retry-later toast and does not register.